The main screen tests are messy and partly misleading. They print debug lines to the console and repeat the same start-a-thread-and-join code for every database call. The update dialog tests always claim production version 2, whatever the installed build is, so "newer" may not actually be newer. The tickets badge test only checks tickets added while the screen is open, never ones already saved. I want the tests quiet, reading plainly, and pinning the real behaviour: the badge shows the saved tickets count at launch and follows new ones.

Today `setUp` in MainActivityTest creates a thread, runs the Room `deleteAll` calls on it and joins it. `pullingDownReloadsTheDraws` copies that same thread, start and join sequence to clear the draws table. Room will not run queries on the main thread, so the thread is needed, but the copying hides what each test does. I'll put it in one private static `onDisk(Runnable)` that starts the work and joins it. Both `setUp` and the pull-to-refresh test will call it. Later tests can seed the database the same way. The other test classes are moving to a shared `TestSupport.onDisk`, which hands over the database, but this class keeps its own small version for now.

`waitFor` idles the main looper for 10 ms and then calls `SystemClock.sleep(10)`, up to 500 times. Under Robolectric, `SystemClock` is probably the simulated clock, so that sleep likely gives no real time to the network and database threads the loop waits on. I'll use `Thread.sleep(10)` instead and turn an `InterruptedException` into an `AssertionError`, so the helper still takes a plain `BooleanSupplier` and needs no `throws`. A comment will explain that background work takes real time while the looper is idled. The bound and the final `assertTrue` stay as they are.

The pull-to-refresh test and the update dialog helper contain `System.out.println("DBG ...")` lines left over from debugging the refreshing state and window focus. They go. The final check `assertTrue(!...isRefreshing())` becomes `assertFalse(...)`, which reads better and fails with a clearer intent, so I need the `assertFalse` import.

`updateDialog(long productionVersion, boolean force)` is always called with 2. The helper waits until the app's default `prod_version` is 26. It then overrides it with the passed value, so 2 is probably at or below the installed version code. That would make "a newer production version" untrue, or dependent on the build. I'll drop the parameter and set `prod_version` to `installedVersion() + 1`, so the remote version is exactly one ahead of whatever is installed. The two callers then pass only `force`. Their assertions on the recommend and force messages stay the same.

The badge test launches with an empty table and waits for "0". It then creates two tickets through the repository and waits for "2". The first wait holds on to one badge `TextView`, while the second looks up the drawer row again inline. The drawer may rebuild its rows, so the lookup should always be fresh. I'll add a `ticketsBadge(activity)` helper that finds the coupons drawer row and its `material_drawer_badge` every time and returns the text. The test itself will store a COLUMNS and an ODD_EVEN ticket on disk before launch and expect "2". That covers the count of already saved tickets, which nothing checks today. It then creates a NUMBERS ticket through `InjectorUtils.provideTicketRepository(app).createTicket` and expects "3", which shows the badge follows changes. The name becomes `ticketsBadgeShowsTheSavedTicketsCount`, and it `throws Exception` because of `onDisk`.

The edge case to keep in mind is that seeding happens after `setUp` has cleared both tables, so the expected counts are exact. Comparing with `String.equals` on the helper's result is enough, since the helper returns a `String`.